Saving and loading creator combos quietly hides errors. If writing a CreatorComboObject fails, the saved file is left half-written and nothing reports it. If reading fails, a broken combo with missing fields is accepted as valid. Failures should reach whoever is saving or loading, so that bad data is neither written nor loaded unnoticed.

Right now, writeObject and readObject in CreatorComboObject wrap every stream call in a try with an empty catch. A failure partway through writing the fields leaves the stream partly written. A failure partway through reading, such as a bad cast or a truncated stream, leaves the remaining fields at their Java defaults, and the object is still handed back as if it were whole. The comment in writeObject says readObject must read the same four values in the same order, so a half-written record also throws off whatever comes after it in the stream. I am making the same fix in ComboObject, PunchObject, YoutubeVideoObject and StaticData. There the catch blocks also log; this class never logged anything.

I could delete the try/catch, but rethrowing keeps the structure consistent with the other classes. I will declare throws IOException on writeObject and IOException plus ClassNotFoundException on readObject. Java's precise rethrow should let the catch of Exception compile with those declarations, and a ClassCastException from a bad cast will propagate unchecked. I should still look at the callers that load lists holding these objects, to confirm they handle a thrown exception. A test should pin down two things: a corrupted or truncated stream must make deserialization throw, and a normal round trip must keep all four fields intact.